LockFreeQueue in dispatch.core is built on its own QueueCore segment class. That class duplicates the segment logic that already ships in kotlinx.coroutines' internal task queue. Keeping a private copy means the two can drift apart in subtle concurrent behaviour, and fixes made upstream never reach us. I want LockFreeQueue to run on the library's segment implementation instead. Its public behaviour must not change: addLast, close, size and removeFirstOrNull should keep their current semantics, and the local copy should no longer be needed.

LockFreeQueue keeps the current segment in a volatile _cur field and swaps it by CAS. Every operation casts _cur to QueueCore, and all but size loop until the segment gives a final answer. For addLast, the comment says result 0 means added, 2 means closed, and 1 means the core is full, so _cur moves to core.next() and the loop retries. close retries until core.close() succeeds. removeFirstOrNull treats QueueCore.RETRY_MARKER as a stale-core signal: it advances _cur and tries again. size delegates to QueueCore.size().

kotlinx.coroutines.internal.LockFreeTaskQueueCore has the same shape. Its constructor takes a capacity and a boolean, and it offers addLast, close, next and removeFirstOrNull. So the cleanest fix is to point the wrapper at it directly rather than adapt the local copy. The differences are in naming. From Java the size is reached through getSize(). The stale sentinel is LockFreeTaskQueueCore.REMOVE_FROZEN, so the comparison and its comment in removeFirstOrNull need to use that. The initial capacity of 8 and the coreFlag argument pass straight through. The lines I'm leaving alone still call core.next() and compare addLast results, so I should check that LockFreeTaskQueueCore's result codes really match the 0/1/2 meanings the comment relies on. I also need to confirm its next() and close() behave the way this loop expects.

Since the class is marked internal in kotlinx, I should confirm it is reachable from Java in this build. After that, the QueueCore class and any other users of it can be deleted or migrated. For tests, I want to pin down several things. Growth past the initial capacity of 8 should keep FIFO order. addLast should return false after close. removeFirstOrNull should return null on an empty queue and must never leak the frozen sentinel. Concurrent producers and consumers should lose no elements across segment swaps.